Each Hilt fragment base class adds its own alias layer over BaseFragment's hooks: onCreateView, bindListeners, initView, setupRecyclerView, initRecycler, initListeners. Fragments therefore use inconsistent names for the same steps, which makes them confusing to read. Every fragment should override BaseFragment's createView, initViews and initData directly.

Today CompanionListFragment extends BaseHiltFragment. That base declares abstract onCreateView(inflater, container) and bindListeners(), and forwards createView and initData to them. The fragment overrides bindListeners to set the adapter's item click listener, and onCreateView to inflate CommWebActivityBinding. The forwarding adds nothing. Its only effect is that each base invents its own names: some use initView, others setupRecyclerView, initRecycler or initListeners. The two-argument onCreateView also looks like Fragment's own onCreateView without being it, which is misleading.

I am removing the bridges from all the Hilt bases. Renaming them to one shared alias would still leave an extra layer. Here I rename bindListeners to initData and onCreateView to createView and leave the bodies as they are. The javadoc says the listener setup needs initViews to have run first so the adapter exists. BaseFragment probably still calls initData after initViews, but I need to confirm that. The other subclasses need the same renames, including DialingRecordsFragment and NursingEmployerFragment. Some bases used final overrides, so I also need to check that no fragment still overrides a hook its base made final. A test should confirm the fragment inflates and that item clicks are still handled.